On the help-style text page with sub-screen 42, the lines are drawn in the same colours as on every other page. The swap between colour 1 and 2 meant for page 42 never happens. Separately, releasing the tile images on teardown assumes exactly 28 tiles, so it can miss some or overrun if the array differs.

The scrolling text routine picks a font colour with a check against 42, choosing 2 or 1 for heading lines after a blank and 1 or 2 for body lines. The check reads `screen`, but 42 is a page number kept in the static `subScreen`, the same value the high-score tests use for pages like 50. So the colour depends on the wrong state and page 42 probably never gets its swapped colours. I switch both calls to `subScreen` instead of adding a separate flag. The logic was already written, it just reads the wrong variable. I leave the positions and offsets alone.

In the cleanup that nulls out `this.tiles`, the loop bound is the literal 28. If the array is ever allocated with a different size, the loop throws or leaves images referenced. Using `this.tiles.length` ties the loop to the array itself. The existing null guards stay. A test should open page 42 and check which colours are used, and run the cleanup without an exception.